When a gift card view holder is first bound with an empty list and later rebound with gift cards (or recycled), the title stays anchored to the add/edit button instead of returning to its normal position. The title should sit correctly every time the holder is bound with cards.

In bind, the empty-list branch rewrites tvTitleGiftCard's ConstraintLayout.LayoutParams so the title is anchored to the button. The non-empty branch only submits the list to giftCardAdapter and never undoes that change. Because RecyclerView reuses view holders, a holder that once showed the empty state keeps the modified constraints when it is bound with cards, so the title is misplaced. The fix is to restore the original constraints whenever cards are present.

I can't hard-code the original anchors because they come from the layout XML. So I capture topToTop and bottomToBottom from the inflated params when the holder is constructed, before bind has changed anything. In the non-empty branch I write them back and reassign layoutParams so a relayout happens. This assumes the empty branch only changes those two fields. If it touches others, those need restoring too, which still needs checking. A test should bind an empty item, then a non-empty one, and assert the title's constraints match the inflated values.